The player state observer checks its constructor arguments and incoming state with `Intrinsics.f`, a name that says nothing about what it does. The null checks should read clearly as parameter checks, and this should match the other observers and controllers being cleaned up alongside it.

Right now `PlayerStateObserver` calls `Intrinsics.f` on `viewModel` and `podcastVM` in its constructor, and on `state` at the top of `handleState(ConsentState)`, passing the parameter name each time. Judging by those call sites, `f` is probably the null check on a parameter. The name doesn't say that, so anyone reading the observer has to guess. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, and some of them also switch their import to `kotlin.jvm.internal.Intrinsics`. This file should use the same call so the codebase reads the same way everywhere.

I still need to check which `Intrinsics` this file imports. If it is an unclear alias like the `il` one elsewhere, the import has to point at `kotlin.jvm.internal.Intrinsics` too. The checks should behave exactly as before: same arguments, same name strings, same order, before the fields are assigned. The `LoggedIn` and `LoggedOut` branching stays as it is. A test should confirm that a null `viewModel`, `podcastVM` or `state` still fails, with the matching parameter name in the message.